The field in MancheActivity that holds the timer tick while a banner ad is open is called `tmp`. The name says nothing about what it stores, so the pause-and-resume logic for ads is hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

Right now, when a banner opens, onAdOpened copies compteur into the field tmp and then sets compteur to 172. That stops the running timer thread without triggering a timeout. When the ad closes, the close handler copies tmp back into compteur and starts a new thread, so the round goes on at the same pace. The logic is fine, but tmp is a throwaway-sounding name on a long-lived instance field in a very large class. Anyone reading it has to trace both callbacks to see that it is the tick saved from before the ad.

I'm renaming it to compteurAvantPub, which keeps the existing French naming. I'm updating the write in onAdOpened, the read in the restore path, the field declaration and the comment that mentions it. It is a pure rename. The 172 sentinel and the thread restart stay exactly as they are. I should search the rest of the class for any other use of tmp so the build doesn't break. There is nothing new for a test to check beyond the existing round timer surviving an ad opening and closing.